The view-binding class for the learn-centre course list item looks up its child views through R.id_2 rather than R.id. The same pattern runs through other binding classes and custom views. The lookups should use the project's standard R.id constants, so the bindings resolve the same ids the layouts declare and stay consistent across the module.

Right now the bind method in ModuleRecyclerItemLearnCentreCourseBinding sets id from R.id_2 for each child in turn: iv_course_cover, tv_course_indate, tv_course_name, tv_course_progress and tv_course_total_num. It calls ViewBindings.findChildViewById and breaks out of missingId at the first null, so that id names the missing view. The id_2 holder is an unclear name. Probably the ids should come from R.id, which is what the layout resources generate. Pointing the lookups there keeps them tied to the declared views. I'm keeping the order and the early-break logic exactly as they are, so the first-absent-id reporting behaves the same.

The same substitution has to happen everywhere else R.id_2 appears. That includes the other binding classes, such as the event, search-history, leaderboard and mock-exam items, and findViewById in VerticalDragView. Afterward, any remaining reference to id_2 should still be searched for. A test could inflate this item layout and bind it, checking that every field is non-null. It could also remove iv_course_cover and tv_course_name and check that the error names iv_course_cover.